The account record detail screen uses three different sets of names for the same request arguments. For the receive-money order lookup, the contract calls them id and billNumber, while the presenter and model call them companyId and id. The order detail and discount lookups call their argument accNo in one place and id in another. Anyone wiring up a caller cannot tell which value goes where. The names should agree across contract, presenter and model and describe what is really sent: the receive id and company id, and the bill id.

Today the presenter's getReceiveMoneyOrder takes (companyId, id) and hands both, in the same order, to the model. The model forwards them unchanged to api.getReceiveMoneyOrder. The contract declares the same method as (id, billNumber), and its doc says the values match a money-flow row's BillId and BillNumber. So the value order is consistent end to end, but the names contradict each other. The presenter's first parameter is labelled companyId, yet it lands in the API's first slot, which the corrected contract says is the receive id. getAccRecOrder and getDiscountinfobyapp have the same problem: the presenter calls the argument accNo, and its javadoc says accNo is passed to the model "as its id". In fact it is the bill id that getAccRecOrderDetail, getAccRecOrderDetailW and getDiscountinfo use.

I'm renaming the parameters, not reordering them, so the values keep flowing exactly as now. The presenter becomes (receiveId, companyId) and passes them straight through, and the accNo arguments become billId. I also fix the presenter javadoc. Swapping the argument order instead would silently change which value reaches which API slot for every existing caller. The contract and model get the same names. The similar order detail presenter, model and contract and the bill details presenter get the same treatment so the conventions match.

The real risk is callers. Any view that passes a company id first because the old presenter said so is sending it into the receive-id slot, and those call sites still need a look. The API declaration also needs checking to confirm its first parameter really is the receive id. A test should pin that the presenter's first argument reaches the API's first parameter, and that billId reaches both account-record endpoints on both "非渠道" branches.